The account-state interactor still builds the secured-card dashboard tile from the old calne-lin enrollment states (Enrolled, Eligible, Running, Paused, Hidden and so on) and the old balance-summary view model. The surrounding dashboard and balance-builder code has moved to a different state model and data shape, so this mapping no longer fits and the tile can't be produced from current account data. The tile should come from the current balance-building state. It must show the same amounts as before, keep the limit-only fallback when no banner exists, and pass the eligibility flag through unchanged.

Right now `toDashboardItem` switches on `accountStatus.enrolledCalneLinState` as a `CalneLinItem`. For each of the eight non-hidden cases (Enrolled, Eligible, Pending, Running, Paused, Completed, Stopped, Failed) it builds a `DashboardValneRexBalance` around a `BalanceSummary`. That summary holds the account balance, the account limit, the state's `amount` and the state's `viewState`, force-unwrapped as `realm`. `CalneLinItem.Hidden` maps to a `DashboardSimpleValneRexBalance` that carries only the limit. The `isEligible` argument is passed through to both dashboard items.

The underlying need is that the balance-builder feature now describes progress with a different set of states. Those are `BalanceBuildingState`: CompletedCycle, PendingAutomaticPayment, the three BalanceBuilding variants, ManualPaymentDue, Delinquent, NoBalance and Unavailable. The tile's data is now `BuilderBalanceData` from the app.valnerex.balance package, with fields `amountInUse`, `totalLimit`, `utilizationLimit` and `balanceBanner`. The dashboard items themselves now take `builderBalanceData` and `isOnDashboard`, and the simple item takes `balance`. The old imports for `CalneLinItem` and `BalanceSummary` have to go because nothing here should refer to them any more. The mapping of values stays as it was: balance becomes amountInUse, limit becomes totalLimit, the state's utilization figure replaces `amount`, and the state's `content` replaces `viewState`.

Each branch builds the same object, which tempts me to collapse them into one branch or a helper. I'm keeping a branch per state for now so this stays a mechanical move to the new model that is easy to review. A single branch would only work if the new states share a supertype that exposes `utilizationLimit` and `content`, and I still need to check that. With a sealed type, an exhaustive `when` also makes the compiler flag any state added later. If a shared property exists, folding the branches is a sensible follow-up.

There are two edge cases. The first is that non-Unavailable states keep the `!!` on `content`, so a missing banner still throws. I'm updating the KDoc to say "banner content" instead of viewState so the contract stays accurate. The second is the Unavailable fallback. It now passes `accountStatus.limit` into a parameter named `balance`, which reads oddly. I'm keeping the limit as the value because that is what the tile showed before. Whether `DashboardSimpleValneRexBalance` treats that field as a limit still needs a look on the rendering side.

Beyond this file, `ValneRexAccountState.Active.enrolledCalneLinState` has to be typed as the new state, or this `when` won't compile. The dashboard item classes and whatever renders them need the renamed parameters. Whatever produces the state, probably the repository still imported here, also has to emit the new type. The sibling `AutoBuilderGlobalState` is being renamed in the same effort. Its cases and this file's cases don't line up one-to-one by name, so I won't assume any correspondence between them.

A test should feed each non-Unavailable `BalanceBuildingState` through `toDashboardItem` and check three things: that the result is a `DashboardValneRexBalance`, that `amountInUse`, `totalLimit`, `utilizationLimit` and `balanceBanner` equal the account balance, account limit, state utilization and state content, and that `isOnDashboard` mirrors `isEligible` for both true and false. It should also check that Unavailable yields the simple item carrying the account limit, and that a state with null content throws rather than quietly producing a tile with no banner.